Several activities hold small throwaway locals that are used only once: a copied companion reference before a download call, and a cast top bar view plus a title string before a setTitle call. These make the code harder to read. Inline them so the code reads directly, with no change in behaviour.

In Headownctivity, downloadCurrent stores ImageDownloader.companion in a local named downloader and calls download through it once. The social-avatar case of the category switch casts the cached topBar view into a local, puts "小清新头像" into a title local, and then calls setTitle. None of these locals is reused or changed, so they only add noise. I am calling ImageDownloader.companion.download directly, and chaining setTitle onto the cast of findViewCached(ViewIds.topBar). The arguments and the callback are unchanged, and only the companion read moves after the url lookup, so behaviour stays the same.

The same pattern appears in other activities. BizhiDetailActivity's saveWallpaper and applyWallpaper use the same downloader local. HeadActivity looks up recyclerHead again when it already holds it. MainActivity has a needless Context cast and an Arrays.copyOf wrapper, which makes the Arrays import unused. I am cleaning those up in the same way. No new test is needed. The existing download and title paths just need to compile and behave as they did before.